The product-detail fragments (ClaimProductDetails, ProductDetails and ItemDetails) each keep their slider images in a field called imagesArray1. The trailing "1" suggests a second list exists somewhere, but there is only one per fragment. Readers have to stop and check whether some other array is involved. I want the field to have a plain, consistent name in all three fragments so the image-slider code reads clearly, with no change at all to how images are loaded, shown, rotated or opened.

In ClaimProductDetails a single list, imagesArray1, drives the whole image slider. setUpImageSlider passes it to ProductDetailsImage_Adapter. The timer's runnable wraps currentPage back to 0 once it reaches or passes the list's size. The item-click handler passes the list and the tapped position to replaceFragments.onshowImageDialoge. The network callback appends the fetched product images with addAll and then calls notifyDataSetChanged. No other image list sits next to it, so the "1" suffix says nothing, and it probably comes from an earlier copy-paste.

I'm renaming it to imagesArray. I'm not doing anything bigger here, such as making it final or replacing the contents on each fetch instead of appending. The adapter holds a reference to this same list object, and the append-then-notify flow depends on that shared reference. A pure rename keeps that relationship intact. ProductDetails and ItemDetails have the identical field and usages, so I'm renaming it there too; the ItemDetails doc comment on setUpImageSlider names the field, so it gets updated as well. A project-wide search for imagesArray1 should come back empty afterwards. Other classes probably only receive the list through onshowImageDialoge, so they don't refer to the field name, but I'll still confirm that during the search.

Behaviour should not change, so a test only needs to pin down what already happens. After images load, the adapter's count equals the number of fetched images. The auto-advance wraps to page 0 at the list size. Tapping an image opens the dialog with the same list and index. An empty response shows the no-image view in the fragments that set it.